After a correction request succeeds on the "my corrections" empty placeholder, the screen should hide the request prompt and show a "requested" confirmation instead, with a tip shown only on success. Today the placeholder binding exposes no view for that confirmed state, so the code that switches between the two states cannot reach it and does not build. The placeholder binding needs to expose the confirmation view from the layout, so the request area and the confirmation can be toggled together on the request result.

The placeholder binding now holds the root LinearLayout, the two request buttons btDirectRequest and btMessageRequest, requestCorrectionView and tvEmptyHint. Its bind method looks up each child by id in turn and breaks to the missingId label on the first null, which throws a NullPointerException naming the missing resource. The dispatch lambda handling the request result wants to hide the request area and show a "requested" view based on the boolean result. The binding has no field for that second view, so there is nothing to toggle.

I will add a plain View field for the confirmation layout, bound to R.id.layout_requested. It gets a constructor parameter and a lookup inside bind, using the same findChildViewById and break-on-null pattern as the other views. I place it between btMessageRequest and requestCorrectionView so the order stays alphabetical, like the other ids. I could look the view up ad hoc in the dispatcher instead. I keep it in the binding because every other view on this placeholder is reached that way, and it keeps the null check in one place. In the dispatcher I switch the request-area reference to the existing requestCorrectionView.

The lookup is required, not optional. So the placeholder layout XML must really contain a view with id layout_requested, and that resource id has to exist. Otherwise inflating or binding this placeholder throws "Missing required view with ID". I still need to check that. The constructor signature changes, so anything else that calls it directly needs updating too. Probably only bind does. A test should bind the real layout without error. It should then check that a true result shows the confirmation and hides requestCorrectionView, and that false does the opposite.